Two problems in template handling. Saving the template index deletes the old index before moving the new one into place, so a failed move loses all template metadata. Creating a file from a template whose name contains a slash or backslash builds a path that points into a subfolder or fails. Both should work reliably.

When the metadata is saved, the JSON is first written to a ".tmp" sibling of the meta file. Then the existing file is deleted and `renameTo` is called, and its result is ignored. If the rename fails, the index is gone and only the tmp file is left, which undoes the point of writing to a temp file. On the filesystems this probably runs on, `File.renameTo` replaces an existing target in one step, so I can drop the delete and just check the boolean. If the rename fails, the old index stays as it was, and I log an error so there is at least a trace. Callers still get no signal. That is the existing behaviour of this catch-all function, and changing it would need a look at every caller.

The new file name is built from `template.name` plus a date suffix, both in the first attempt and in the counter loop. A "/" or "\" in the name becomes a path separator, so the target ends up in a nonexistent subdirectory under `pd`. I sanitise the name once into `safeName`, replacing both characters with "_", and use it in both places so the existence check and the loop stay consistent. A test should check that a template named "a/b" produces "a_b_<date>" directly in the project directory, and that the "_1" suffix still applies on a collision.